The floating expandable list has several faults. Setting readonly to "true" enables the list instead of disabling it, so a read-only list still takes taps. Reading a child control of a row that is not currently on screen throws instead of giving nothing. Pushing an itemsource row update to an off-screen row also fails instead of being skipped. When an item method is missing or fails, the window's binder group is left swapped for a throwaway one, and later bindings go astray. A read-only list should ignore taps, off-screen rows should be handled quietly, and the window should keep its bindings.

Today the readonly branch of setProperty passes the parsed boolean straight into setEnabled and setClickable. So "true" turns the list on and "false" turns it off, which is backwards. The attribute says the list cannot be acted on. The fix is to negate the parsed value in both calls. The same string is still parsed for both flags, so they cannot disagree. A test should tap a group row after setting readonly to "true" and check that no further event is recorded.

getItemView only finds rows that are currently attached as children, so an off-screen row comes back null. getControlView calls item.findViewById regardless, which throws a NullPointerException. A caller asking about a row that has scrolled away should get no control instead, so I return null when the item is null. Whatever reads the list property on top of this probably turns a missing control into an empty string. The test expects "" for a row below the list's bottom, but I should check that path rather than assume it. The itemsource update has the same shape. It looks up the item, then hands it to setDataJson when the row array is present, so a null view goes in. I add the item-null check next to the jsonArray check. Updating a row the user cannot see is harmlessly skipped, and the row should be rebuilt from the data anyway when it scrolls back in, though that is worth confirming. A test can send an itemsource update to that same off-screen row and expect no exception.

createViewByMethod swaps the activity's binder group for a fresh SimpleBinderGroup while the reflected item method runs. It restores the original only on the success path, after buildListItemView. If getMethod throws because the method does not exist, or invoke throws, the catch builds the "undefined" TextView but never restores anything. The window is then left with the temporary group. I could repeat the restore inside the catch. A finally block is cleaner because it covers every exit, including anything thrown by buildListItemView. For that, the saved group has to be captured before the try so it is in scope in finally. Reading it outside the try is fine because getBinderGroup is a plain getter.

Edge cases: a group row is addressed with childindex -1 and goes through the same getItemView lookup, so the null guards cover group rows too. A groupindex of -1 still returns early before the lookup.

Tests should pin each behaviour down. A read-only list takes no group taps. A shown row's child control reads its value. A row below the list's bottom reads as empty, and updating that row does not throw. Adding a list item view for a method that does not exist yields a row whose text starts with "The method noRow(", and the window's binder group afterwards is the very same object as before.